The SAR(4,2,20) indicator is computed by a method called calcVolumeOsc, which stores its result in a local variable named volData. Nothing about it involves volume or an oscillator, so callers and readers are misled. The method and its variables should be named after what they actually compute. The results must not change.

The method computes Parabolic SAR with params {4,2,20}. Row 0 holds the stop-and-reverse value. Row 1 holds the point colour as a float: 0xFFE32222 while rising and 0xFF119E11 while falling. When there are fewer than params[0]+1 bars, it returns the zeroed array as is. The comment above it already says "计算 SAR". Only the name calcVolumeOsc and the volData local point at a volume oscillator, probably a leftover from a copied template. I will rename the method to calcSar and the array to sarData. I won't add a new method and keep the old one as a deprecated alias, because that keeps the wrong name alive and there are few callers.

The arithmetic stays exactly as it is: step and max from params, the af increments, ep updates, and the clamp against this bar's and the previous bar's low or high. Every call site has to move to the new name. That includes the case 10 branch in KLineF that feeds buildScatterCandleData, and the existing SAR test in IndicatorCalculatorTest. I still need a search for any other callers. The test's expected values, including the leading zeros and the turn to 15 after the reversal, should pass unchanged under the new name, which confirms nothing changed in behaviour.